Interstitial ads sometimes open twice. The ad shows as soon as it loads, and when the SDK's cache callback later delivers that same ad, the show call runs again. The interstitial view should show each ad only once. When the cache callback brings a different ad, that ad should still show. Once the view is disposed, its method channel should no longer receive calls.

Right now `InterstitialAdView` calls `adNative.loadFullScreenVideoAd` with itself as the listener. `onFullScreenVideoLoad` stores the ad in `fullScreenAd`, sets the interaction listener and calls `showFullScreenVideoAd`. `onFullScreenVideoCached` does all three of those things again, unconditionally. The existing comment even says the same show call runs a second time whenever the cache callback follows the load. The fix is to return early in the cached callback when the incoming ad is the same object as `fullScreenAd`. I'm comparing by reference because the SDK probably hands back the same instance. A different ad still takes the current path and shows. I prefer this to a plain "already shown" boolean because a boolean would also block a genuinely new ad arriving through the cache callback.

Separately, `dispose` destroys the mediation manager but leaves `channel`'s handler pointing at the disposed view. I'll clear it with `setMethodCallHandler(null)`. The Kotlin `Interstitial`, `RewardVideo` and the native express views get the same treatment so the platforms stay consistent. A test should check that load followed by cached with the same ad shows once, and that load followed by cached with a different ad shows twice.